When the address list request comes back with a bad flag, an unexpected shape or unparseable JSON, the screen handles it separately from a real network failure. Malformed responses should behave exactly like a failed request, so users see one consistent error outcome.

Right now the success handler of AddressLoadCallback has four error exits: the inner check that fails, the outer check that fails, a JsonSyntaxException and a JSONException. Each one repeats the same two steps inline: it dismisses the loading dialog and shows the "加载出错" toast. That copy can drift from whatever the callback's onFailure does for network errors. The callback already has a failure path, so routing every bad-response exit through onFailure(null, null) gives a single definition. I prefer that to adding another private helper next to it.

The catch is the nulls. I still need to check that this class's onFailure never dereferences its arguments, for example for logging, and that it really dismisses the dialog and shows a toast. If it doesn't, the behaviour changes. It should also be safe to call from the thread that runs the success handler. LogisticsCallback and AppointmentSubmitCallback get the same treatment. In AppointmentSubmitCallback the dialog dismissal moves after the null check, probably so that onFailure owns the dismissal and the re-enabling of the save button on that path. A test should feed a non-success flag and malformed JSON and confirm three things: the dialog closes, exactly one error toast appears, and nothing crashes on the null arguments.